The camera-switch helper for the live view model no longer builds against the current SDK, and neither do several sibling helpers in the same package. They call accessors the view model does not offer, treat the response's success flag as a property, use a raw response type and reach the statistics manager the old way. I want the camera-switch flow to compile and behave as before. A successful switch must update status and session state, and a null response or an exception must still count as a failure in the preview statistics.

Right now `switchToCam` gets its camera manager through a `kyCameraMgr()` helper and casts the result of `switchCam` to `P2PResponse?`. It reads `isSuccess` as a property and reports through `PreviewStatisticsMgr.getInstance()`. The SDK surface has probably moved on. `P2PResponse` appears to be generic now, since sibling helpers are moving to `P2PResponse<JsonObject>`. Success is read with an `isSuccess()` call, and the statistics manager exposes an `instance` property. The view-model shortcut for the camera manager probably no longer resolves either. The neighbouring `switchCamWork` has the same problems with `vm.cameraMgr()`, and there is also the `cameraType` to `remoteOptCam` rename of the `resolveLocalPreviewSensorType` parameter. So this needs fixing across the package, not in one file.

I will call `KYCameraMgr.getInstance()` directly. I could restore a view-model accessor, but the other helpers are already going straight to singletons like `AppLib.getInstance()`, and one uniform style is easier to follow. I will drop the unchecked cast only if `switchCam` really returns a typed nullable response, and that return type still needs checking. The `data as JsonObject?` cast and the runCatching around `sensor_type` stay as they are, so a non-int value still falls back to `resolveLocalPreviewSensorType(sensorType, null)`.

The behaviour has to stay the same on every path. A null response still yields `isSuccess = false`. The exception path still reports false to the statistics manager after `hideProgress()`. The `finally` block still clears `isSwitchCamRunning`. A test should pin down three outcomes. On success, it checks that `remoteOptCam` is set, `pilinkCamStart` is zeroed and the session calls are made. On a null response, it checks that only the failure statistic is recorded. On a thrown exception, it checks that the failure statistic is recorded and the running flag is cleared.